In the breakfast dish chooser, tags sometimes appear on dishes that should have none. A row that showed a dish with tags (signature, hot-selling or a dish type) keeps those tags when the list reuses it for a plain dish that has none of them, for example while scrolling. Shoppers then see labels that do not belong to the dish. A row should always show exactly the current dish's tags, and no tags at all for a plain dish. Add a regression test for this case so it stays fixed.

In ChooserBreakfastChildAdapter the bind step builds a list of tag strings for the dish: entries for the signature and hot-selling flags, and the dishType when it is not empty. Only when that list has at least one entry does it call flowLayout.removeAllViews() and then add a BreakfastDetailTag per entry. The comment beside the clear says its job is to avoid duplicates on rebind. That works when the new dish has tags. When the list is empty the whole block is skipped, so the flow layout keeps whatever views the recycled holder had from its last dish.

The fix is to clear the flow layout every time before the size check, and leave the loop that adds tags as it is. I thought about an else branch that clears only when the list is empty, but one clear before the check is simpler and covers both paths. The comment should move with the call and now say that a rebind keeps none of the previous dish's tags. It is also worth a look whether the layout needs hiding when empty, but removing the children is the required part.

The test should copy the recycling path directly rather than rely on scrolling. I log in, start BreakfastActivity so I have a context, and feed the adapter two DishBeans parsed with Gson. The first has specialStatus "1", hotStatus "1" and dishType "饮品". The second has "0", "0" and an empty type. I attach the adapter to a RecyclerView and create one view holder. Binding position 0 should leave item_breakfast_child_label with three children. Binding the same holder to position 1 should leave zero. The first assertion checks the setup, so the second one cannot pass by accident.